SelectionManager now takes two type parameters, so every place that still refers to it as a bare, raw type no longer compiles. The playlist screen's selection lambda holder and the other holders that capture a selection manager need to type-check again.

PlaylistScreenExternalSyntheticLambda22 captures a SelectionManager alongside two MutableState values and an Int class id, which picks the lambda body that runs. Both the constructor parameter and the `f$0` field use the raw name SelectionManager. Now that the class is generic over two type parameters, Kotlin rejects that raw reference. This holder doesn't care which item or key types the manager works with. It only stores the manager and hands it on.

I could pin concrete type arguments, but this holder is shared across several bodies, and it gets the manager from call sites that probably use different item types. Star projections, SelectionManager<*, *>, keep it general and match the loose typing its neighbours already use, such as MutableState<Any?>. Any body that hands items to the manager through a parameter typed by one of those projections probably won't compile against a star projection. Those spots still need a look and may need a cast. The same edit also has to go into the folder list, recently played, playlist detail, network browser and video list holders. A test should simply confirm that the project compiles and that selection still toggles on the playlist screen.